Pages in the content stacks are shown as fixed markup. A link followed inside a page is not opened on the page's stack, and a link to another site does not reach the app. Pull-to-refresh does not load the page again, and a page is never told when its tab comes to the front or leaves it. A page's background work also keeps running after the page leaves the stack or is reloaded. Finally, a download is pushed onto the stack and then popped off again.

Pages should behave like live web pages. Site links should open on the same stack and other links should go to the app. Pages should get pageshow and pagehide as tabs switch. A page's work should stop when it goes away. A download should leave the stack untouched.

Today `ContentRequestFactory.run` loads the markup, through `requestRunner` or the web, and wraps it in a `ContentPage` holding `HtmlContent`. The page is inert. Links, refresh and visibility are not handled, and nothing ties a page's lifetime to anything. `StackSource.show` handles downloads after the fact. The download request is already pushed. `run` returns null, and if more than one page is on the stack and the top is still that request, `show` calls `goBack`. That is a visible push-then-pop, and it needs extra checks to avoid undoing the wrong thing.

I want `run` to return a `WebContentViewModel` around a `WebViewViewModel`. Its link callback decides what a followed link does: the site's links open on the stack, and anything else goes out as the stack's event. Its refresh callback runs `content(request)` again, so pull-to-refresh reuses the same load-or-cache path and offline fallback.

Each page gets its own scope. This is a `SupervisorJob` that is a child of the stack's job. Its work then ends with the stack, and it can also be cancelled on its own. `StackSource` disposes models as `models.retain` drops them and as `reload` removes the top, by cancelling that scope. Otherwise every reload would leave a live collector behind.

For visibility I add an `inFront` state to `ContentStack`. It starts as `isModal`, because a dialog is always in front. `Multi2` sets it for every pipeline from `activePipelineIndex`. The page collects `inFront.drop(1)`, so it is not told anything for the state it was created in, only for real changes. It turns each change into script through the `evaluate` call.

Downloads should be decided up front. The runner gets `opensPage`, which is simply `!isFile`, and `StackSource.submit` runs a non-page request directly on the stack scope without pushing it. The `goBack` special case in `show` then goes away. A download while only one page is on the stack also no longer depends on the `pages.size > 1` guard.

The factory test needs rework. It must read content from `WebContentViewModel.model.content`, and `data` is now nullable. It probably also needs `PipelineEventCollector` wired to `stack.events`, so that link events reach the app as they would in production. The test should cover five things. First, `shouldOverrideUrlLoading` on a site link returns true and leads to depth 2 with the new page's request ending in "about". Second, setting `inFront` to true and then false produces two scripts, the second containing 'pagehide'. Third, the stack goes back afterwards. Fourth, the download still leaves the page shown. Fifth, an offline reload shows the earlier content, and the replaced model's scope is cancelled. The test also needs a small hand-made `WebResourceRequest`. Other users of `ContentPage` and of the old null-model behaviour still need a look.